The item-child click handler for the "my deliver ad" list casts each entry of the activity's `dataList` to `MyDeliverAdBean` by hand, both when opening the large picture and when showing the vacancy calendar. The list's items should be read without those casts, so the handler stays type-checked and easier to read.

Right now `onItemChildClick` handles two view ids. `iv_deliver_myDeliverAd` passes `imgUrl` to `Ac_LargePicSee.startSingle`, and `iv_occVace_myDeliverAd` passes `vacancyTime` to `CalendarDialog.showCalendar`. In both cases it casts `activity.dataList.get(position)` to `MyDeliverAdBean`. The comment only restates it: `position` indexes `dataList`, whose items are cast to `MyDeliverAdBean`. That means `dataList` is probably declared with a raw or general element type, and a wrong element type would only show up as a ClassCastException at runtime.

The cleaner fix is to give `dataList` a `MyDeliverAdBean` element type where the activity declares it. Then the casts can go and the compiler checks the fields. Adding a helper method in the listener would only hide the cast. The typing lives in another file, so the field declaration and anything that fills the list still need a look, to confirm they only ever add `MyDeliverAdBean` items.

The position-indexing behaviour stays the same. A test should tap both child views and confirm each one receives the right `imgUrl` or `vacancyTime`.